ViewItem is about to take a type parameter, and TimeTTC is moving into the fertility model package. Until call sites are updated, MyCycleViewModel and the other settings, login, health-plan and pregnancy screens will not compile. They need to build against the new types, and their behaviour has to stay exactly as it is today.

MyCycleViewModel overrides updateWrapper from SettingsInputViewModel, taking a ViewItem and a value. That method drops the stored date for the wrapper's position, then delegates, then reacts when the value is a CycleType. canSave collects fields into a mutable list of ViewItem, starting with model.cycleTypeField. Once ViewItem is generic, the bare type no longer compiles, and the old TimeTTC import path goes away. I'll use ViewItem<Any?> rather than something narrower. These wrappers hold values of mixed kinds: CycleType, dates, strings, Booleans, DueDateMethod. Callers also read keyValue by casting. Any? keeps today's behaviour without rethinking the types.

The override must match the base signature exactly, or it stops being an override. So SettingsInputViewModel, PostpartumViewModel and TrackPregnancyViewModel change in step. So do the Composables, HealthPlanViewModel, LoginViewModel, ForgotPasswordViewModel and ItemStates. QuestionLists no longer uses ViewItem. Tests should pin down that choosing NO_PERIOD still hides cycle length and clears each row's expansion and error marks, and that canSave's validation still runs as before.